The cyber championships feed screen only works for the real cyber-games section and for one sport at a time. The virtual games section needs the same live and line feeds, and both sections need an "all disciplines" view covering every discipline the section offers. Today the screen can't be opened that way. Callers should be able to say which section a feed belongs to. Existing callers that don't say should keep getting the real section as before.

CyberChampsFeedFragment takes only a sport id and a FeedKind from its arguments. It passes them to StatsComponent.inject, and the view model then asks the champ repository for the sport's championships with CyberGamesPage.Real hard-coded. Nothing carries the section through, so the virtual page can't reuse this screen. Sport id 0 also has no meaning today.

I'll add a page argument to newInstance, defaulting to CyberGamesPage.Real so current callers compile unchanged. I'll store it in the bundle by the page's id, since an Int fits the bundle easily, and hand it to inject. On the read side, CyberGamesPage.byId may return null for a missing or unknown id, and a missing key reads back as 0. Falling back to Real keeps old saved states and odd ids on the previous behaviour. I'll also document in the KDoc that sport 0 means all of the page's disciplines.

The inject signature has to gain the page. The view model must take the page too, plus a suspend lambda that gives the page's discipline ids. When sportId is 0 it calls getChamps with those ids; otherwise it calls getChampsBySport on the given page. I'll compute the discipline list lazily inside the component from the page's categories, distinct, so the screen doesn't fetch categories when it isn't needed. Tests should pin down three things:
- A fragment built without a page still reports Real.
- A Virtual page reaches the repository.
- Sport 0 routes to the multi-discipline query with the deduplicated ids.